When a second new-order push comes in, the order tab is replaced. The old tab's destruction then wipes the shared static state, so the live tab looks dead to outside code. A following cancel push or a grab stops working. The live tab should stay reachable until it is itself destroyed.

TabOrderFragment keeps a static isOpenning flag and a static instance, both set in onCreateView. Today onDestroy clears them unconditionally. When a push makes a new fragment, the new one runs onCreateView and claims the statics. The old fragment's onDestroy can run afterwards, and it resets isOpenning to false and instance to null. After that, getInstance() returns null even though a tab is on screen. A later cancel push can't remove its row, and grabbing an order probably fails to reach the tab.

The fix is to have onDestroy clear the statics only when instance is this fragment. A fragment that has already been superseded returns early and leaves its successor's state alone. I'm keeping the statics rather than moving to a registry, because outside code already depends on them. The Javadoc needs a matching update. A test should send two new-order pushes and then a cancel for the first order. It should check the row count drops from 2 to 1, and that grabbing the remaining order shows O30002 in the ordering view.